The grid widget adapter stores its cell dates in a field named last365List. The name claims a fixed 365-day span, but the cells actually come from Utils.generateGridArray. The misleading name should be replaced with one that says what the field holds, and behaviour should not change.

In GridWidgetAdapter the dates backing each cell live in last365List. getCount returns its size, getItem and getView index into it, and updateData reassigns it from Utils.generateGridArray before swapping in the new completed dates and calling notifyDataSetChanged. The KDoc already says there is one cell per date produced by generateGridArray, not one per day of the past year. The name either duplicates an assumption about that function's output or is simply wrong, and it could mislead anyone changing the grid size. I'm renaming it to gridDates, which matches the existing "Dates shown as the cells of the grid" comment. I'm not adding documentation about the count, because that belongs to generateGridArray.

The field is private, so every use is inside this class: the declaration, getCount, getItem, getView and updateData. Nothing outside should need to change. Behaviour stays identical. A cell is still checked by exact string match against completedDates, and dates are still regenerated on refresh. No new test is needed. At most, an existing check that the cell count equals generateGridArray's size and that refreshing regenerates the dates should still pass.